In the app's pencil theme, dark and light modes have their colours swapped. Dark mode shows a light page with near-black ink, and light mode shows a dark page with near-white ink. Text ends up hard to read on the page and on cards. Each mode should look like its name, with text that clearly stands out in both.

In pencilPalette, the dark branch sets ink to 0xFF111111 and paper to 0xFFEDEDED. The light branch has ink 0xFFFAFAFA and paper 0xFF242424. So the ink and paper pairs sit in the wrong branches. The other fields in each branch already fit their mode: dark has surface 0xFF1C1C1C, muted 0xFFADADAD and line 0xFF555555, and light has surface 0xFFF0F0F0. That means the near-black ink in dark mode sits on a near-black surface, and the near-white ink in light mode sits on a near-white surface. The fix is to swap only ink and paper between the branches and leave the other fields as they are. I won't invert the dark flag at the call site, because that would also swap the surface, muted and line values, which are already correct.

In ThemeTest I want a test that pins this down. For both values of dark, it checks that pencilColorScheme's onSurface differs in luminance by more than 0.5 from background, surface, surfaceContainerLow and surfaceContainer. It also checks that background luminance is below 0.5 exactly when dark is true. This probably depends on how pencilColorScheme maps palette fields onto scheme roles, which I still need to confirm. The test needs the luminance, abs and assertTrue imports.